The pass-code test, which covers picking a family member and verifying their PIN, is not run the same way as the other screen tests. It also checks the member's name by searching every text on the screen, so it can pass while the name sits in the wrong place. It should run under the project's shared test setup and confirm the name appears on that member's own row in the list.

PassCodeTest extends AppTest but carries no runner annotation. The sibling tests, LandingScreenTest, DoctorSearchTest and FamilyListTest, are moving from RobolectricTestRunner to the project's AppTestRunner, so this class should declare @RunWith(AppTestRunner.class) as well and get the same environment. That matters more now because the shared app setup resets process-wide state such as Helper.selectedPatientId, a static that earlier tests in the same JVM may have set. A test that runs under a different runner probably sees different state.

The name check is the other weak point. AppDriver.texts(driver.current()).contains("Ravi") only asks whether "Ravi" appears anywhere in the activity's view tree. A title, a hint or some leftover view could satisfy it, so it doesn't tie the name to the grid row. I'll take the first row from the adapter of gv_patientList and read its tv_passcode_name TextView, the same way the test already reaches tv_passcode_verify to click it. Asserting an exact "Ravi" pins both the position and the full text, not just a substring. The adapter-count assertion of 1 stays as it is, so the list still has to hold exactly that one member. That needs an import for TextView, plus RunWith and AppTestRunner.